The 16-byte device UUID length is hardcoded as a literal 16 (or 0x10) throughout the message and command classes, including the schedule-transfer request. This should become one shared, named value so the UUID size is stated in a single place and the copies cannot drift apart.

In PSCommandGetScheduleTransfer, setUpData sets a local buffLen to 16. It allocates a little-endian ByteBuffer of that size and puts deviceUuid into it. A shorter id leaves zero padding, and a longer one throws BufferOverflowException, as the comment says. The same 16 shows up as a bare literal in the uplink and downlink target arrays, in the multicast group encoding and parsing, in the schedule-transfer response, and in the device-status length switch. So the rule that a UUID is 16 bytes is repeated in many places. Changing it in one place would silently break the others.

I'll use the shared UUID-length constant in PSConstants (bratatix.wp.psconnection) in every one of these places, and drop the local buffLen. I'll keep the constant in PSConstants, not inside a single message class, because both commands and messages need it. Behaviour must not change. The constant has to be 16, the buffer stays little-endian, and the padding and overflow behaviour stays the same. A test should check that a 16-byte id goes through unchanged, a short id is zero-padded to 16, and a 17-byte id still throws.